The player screen's advertisement/teaser panel can only be opened with a Polyv ad matter object. Some videos have just a plain teaser picture URL, and there is no way to put that picture on the panel before the main video starts. The panel should be able to display such a teaser image from a URL, and the start button should still close it and start the video as it does today.

Right now TorlevoPlayerAuxiliaryView has a single show entry point that takes a PolyvADMatterVO, stores it in the adMatter field and makes the view visible. Nothing in it loads a picture from a plain URL, so a teaser picture that comes only as a URL cannot be put on the panel. I'll add an overload, show(String), that clears adMatter so no ad matter from an earlier call lingers, loads the URL into binding.advertisementImage with Glide, and makes the view visible. Overloading keeps the current ad path unchanged and fits how the activity already calls this view.

Because adMatter can now be null, I need to check that any code reading it, probably the click handling and hide, copes with that. PlayTorlevoVideoActivity has to call the new overload where it only has a teaser URL, and the Glide dependency must be available to this module. A test should check that after show(url) the view is visible, adMatter is null, and the start button still hides the panel and starts playback.